The home screen middlewares, including the one that loads the mobile configuration, are still written against the old store and use-case contracts. They take a plain Store, read store.state, invoke the store as a function, and use two-parameter callbacks with dispatchResponse and an ErrorMessage. The store and use-case layers now use a typed middleware interface, a store with currentState and dispatch, and single-type callbacks that report success and a String error. These middlewares need to compile and behave as before against the new contracts. The loading guard and the loaded and failed outcomes must stay as they are.

Today MobileConfigMiddleware implements an untyped Middleware. Its invoke takes an Action, a Store and an untyped Next. It forwards the action first, then casts store.state to HomeState and checks whether loadingMobileConfigurationState is Loading, so it does not start a second load on top of one already running. Results arrive through MobileConfigCallback, which implements Cancellable.Callback<MobileConfigResponseValue, ErrorMessage>. On dispatchResponse it invokes the store with ConfigLoaded, and on onError it invokes it with ConfigLoadFailed. Either way the loading state ends.

The cause is that the layers underneath have moved. Cancellable now comes from the usecase package, and its Callback takes only the response type. Its success hook is onSuccess, and onError receives a String. The store is reached through ApiFields<Action, *>, which exposes currentState and dispatch. Middleware is generic in the action type, and Next is typed over app.store3.Action. The use case's response type is now GetMobileConfigurationResponse, and ConfigLoaded now names its field bestMobileConfiguration.

I'll take the contracts as they are and adapt each middleware, rather than wrapping the old Store behind a shim. The sibling middlewares, AccountPreferencesMiddleware, AccountPreferencesSaveMiddleware and HighlightableFeatureMiddleware, need the same treatment so they all look alike. The save middleware also switches to setSelectedTab with SetSelectedTabUseCase.RequestValues. Because onError now gets a raw String, I wrap it with ErrorMessage.FACTORY.fromMessage before dispatching the failure action. That keeps ConfigLoadFailed and TabFailed carrying an ErrorMessage. The next-then-read ordering stays, so the state read after next(action) already reflects the action. The isLoading guard keeps its exact condition. In the selected-tab callback, a null tab still dispatches TabReset.

A test should drive the tab middlewares through a small ApiFields fake whose dispatch runs the reducer. It should save the tab when search opens, start a fresh state, and check that the same tab comes back with loadingSelectedTabState at Idle. It should also check that a start while the tab is already Loading does not fetch again and leaves selectedTab null. The mobile-config callback deserves a similar check that success and error each end the loading. Other callers of these middlewares probably need a look for the Next<app.store3.Action> signature.